The video recording helper misbehaves in a few failure cases. If starting a recording fails during prepare or start, the saved video path still points at a file that was never recorded, so callers think a video exists. A file name with no directory part makes the start call throw instead of recording. Stopping a recording that captured little or nothing can throw and leave the recorder unreleased. Recording should fail cleanly with no stale path, bare names should be stored in the app's folder, and stop should always release the recorder.

Right now each start path assigns `videopath` before building the `MediaRecorder`. The catch block calls `releaseRecorder()`, which resets `mRecorder` and `isRecording`, but `videopath` keeps the name of a file that was never written. I'll clear `videopath` to an empty string in both start catch blocks, next to `releaseRecorder()`, and reword the comments to match. I'm keeping the assignment before recording starts rather than moving it after `start()`, because the recorder setup likely reads it. Resetting it on failure leaves the most code alone.

In the start path that takes `FileName`, the directory comes from `FileName.substring(0, FileName.lastIndexOf("/"))`. When the name has no slash, `lastIndexOf` returns -1 and substring throws before any recorder exists. I'll check for a missing slash and, when there is none, prefix the name with `folderpath` plus "/". The directory and `videopath` are then both taken from that adjusted `strFileName`. `mkdir` still creates only the last directory level. That limit stays, so a deep `folderpath` whose parent is missing could still fail, and I should check how `folderpath` is set up.

In the stop method, `mRecorder.stop()` can throw a RuntimeException when almost nothing was captured. That exception skips `reset`, `release` and clearing `mRecorder`, so the next `startVideo` is refused by the null check. I'll wrap only `stop()` in a try/catch so cleanup always runs. The file left behind may be unusable, and callers may need a look. Tests should check that `videopath` is empty after a failed start, that a bare name ends up under `folderpath`, and that a start works again after a failed stop.